Resolving a file path from a document URI crashes in two cases. One is a Downloads document whose id is not a plain number. The other is a media document whose type is not image, video or audio. The helper should return null in both cases instead of throwing, so callers can handle a path they cannot resolve.

In the Downloads branch the helper takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(documentId) straight to ContentUris.withAppendedId. The existing comment even admits that Long.valueOf throws NumberFormatException if the id is not a plain number. Nothing catches that, so the exception escapes the helper. I wrap only that conversion in a try/catch for NumberFormatException and return null, which matches how an unresolvable path is reported elsewhere. I don't try to parse or query non-numeric ids here, because this method has no other way to resolve them. I also rewrite the comment so it describes the new behaviour.

In the media branch contentUri stays null when the type matches none of "image", "video" or "audio". The code then goes on to build selectionArgs and presumably queries with a null URI. An early return null when contentUri is still null stops that. Tests should check that a non-numeric Downloads id returns null, that an unknown media type returns null, and that numeric ids and known types still resolve as before.